When I set a maximum price in the filter screen, apply it, then reopen the filter, clear the maximum field and apply again, the product list does not widen back out. An empty price field should mean "no limit from me", so clearing it should undo the earlier restriction.

Today `applyFilter` starts from `filterModel`, or a fresh `FilterModel` if there is none. It overwrites the min and max price with `getPrice`, which turns anything unparsable, including an empty field, into 0. A maximum of 0 is not a neutral bound, so clearing the field does not bring back the full range. I would rather have `getPrice` take a fallback and return it when parsing fails. I pass in the value already on the model for that side. The comment I am adding says that value is the reply's own bound, so an empty field falls back to it rather than to the earlier typed value. I still need to check that the model is refilled from the options reply and does not keep the last applied choice.

Reusing the model's current value keeps the change small. The alternative is a sentinel for "unset", which would mean changing how the request is built elsewhere. Whitespace-only input is still trimmed, so it counts as empty. A test should apply a brand and a maximum of 200 and see the list narrow. It should then reopen the filter, clear the maximum, apply, and see the list widen again.